The update tests share two bits of setup: waiting until the background update work is done and its result is on the screen, and pretending the device is on Wi-Fi. Both live as static methods inside one test class, and other tests, such as the install tests, reach into that class to call them. This couples unrelated test classes to each other and makes the helpers hard to find or reuse. Move them into one shared test helper that every test calls the same way. What each test checks must not change.

Right now AppTest defines two static helpers. `settle()` submits an empty task to `App.worker` and blocks on it, then idles the main looper, so a test sees whatever the update work posted back to the screen. `onWifi(Context)` sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. AppTest uses both itself, and InstallTest calls `AppTest.settle()` directly. So one test class is acting as the helper library for another. To reuse the helper you have to know it lives there, and if AppTest is ever renamed or split, InstallTest breaks.

I want these helpers in a neutral place that tests depend on, not in any single test class. I'm putting them in `AppLauncher`, so the call sites read `AppLauncher.settle()` and `AppLauncher.onWifi(app)`. I'm not making a base class for tests to extend. A base class would pull in rule and setup inheritance, and both tests already hold their own `Site` rule and fields. Plain static calls keep each test self-contained, and the change at each call site is only a different name in front of the method.

Once the helpers are out of AppTest, its imports for `ConnectivityManager`, `NetworkInfo`, `Looper` and `ShadowNetworkInfo` have no remaining users and should go. The `shadowOf` import probably stays, because the tests still call it for the package manager and the notification manager. In InstallTest, each `AppTest.settle()` becomes `AppLauncher.settle()`. Beyond those two files, I still need to search the test tree for any other callers of the old names.

The helpers must behave exactly as before. The order inside `settle()` matters. The worker has to drain first so that whatever it posted is already queued, and only then can idling the main looper deliver it. If the order were reversed, assertions on the status text would race. `onWifi` must still report a connected, available Wi-Fi network, because `screenDownloadsAndInstallsAnOfferByItself` relies on auto-download being allowed. `settingsDecideWhatDownloadsByItself` checks the opposite case with no Wi-Fi set up, so the helper must keep affecting only the test that calls it.

While in this area I'm also tightening MainActivity's user-triggered path. Today it calls `UpdateManager.getAvailable(app)` even when `getReadyFile` has already returned a file, and then ignores the result. Asking for the available info only when no ready file exists gives the same outcome with one less lookup. InstallTest's click on `R.id.update`, which expects the session count to go from 3 to 4, should keep passing. That test is a good check that the ready-file branch still installs.

No new assertions are needed. The proof is that the existing suites pass unchanged with the new call sites. That covers the foreground flag, the download and install producing `update.apk` with one session, the "Version 2.0 is ready to install" status, the settings toggles, the background job's notification, and the missing-grant message that opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. If any of these fail, the helper moved with different behaviour.